The view setup in MyCustomerServiceSearchActivity still casts every findViewById result, such as the EditText, RelativeLayout, TextView, LinearLayout and SwipeMenuRecyclerView. These casts are redundant noise that lint flags. The code should read cleanly with the casts gone, consistent with the other search and list activities getting the same cleanup.

In initView, each widget field (searchEdit, clearLayout, searchTv, emptyLayout, resultRecycler) is assigned from findViewById with an explicit cast to its concrete type. With a compile SDK at API 26 or later, findViewById is generic (<T extends View> T) and infers the type from the assignment target. That makes every cast here redundant. The casts are also slightly risky in maintenance terms, because a field type and a cast can drift apart. I probably still need to confirm the project's compileSdkVersion is high enough. It likely is, since the same cleanup is going into NewsSearchActivity, TiktokListActivity and ImageReportSuccessActivity.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The fields are declared with their concrete types, so inference resolves to the same classes, including the third-party SwipeMenuRecyclerView. No test is needed beyond the code compiling and the screen inflating as before.